The Android database configuration still carries a separate key directory and has the app create a private "key" folder on every start. Nothing seems to need it anymore. Configuration should describe only the database directory so that no unused folder is created or kept.

Right now AndroidDatabaseConfig holds two directories, dbDir and keyDir. AppModule builds both with app.getDir, one named "db" and one named "key", both MODE_PRIVATE. Calling getDir for "key" creates that folder as a side effect even if nobody reads it. getDatabaseKeyDirectory is probably left over from the old key storage. I still need to search the project to confirm nothing calls it. I also need to check whether DatabaseConfig itself declares it, because then the interface and any other implementations have to lose it too.

I'll trim the class down to dbDir and a one-argument constructor. I'll mark getDatabaseDirectory with @Override so the compiler checks it against the interface, and update the class comment. In AppModule the provider then passes only the "db" directory. I'm not adding any cleanup of existing "key" folders on devices here. A test should check that the provided config returns the "db" directory. It should also check that building the config no longer creates a "key" directory.